When the interstitial ad locks the screen to its current orientation, the code reads rotation and orientation by casting `context` to an Activity. This is redundant with the `activity` already in scope, and it can fail if `context` is not that Activity. The lock should rely on the activity whose orientation is being changed.

In the orientation-locking branch of InterstitialAd, `originalOrientation` comes from `activity.getRequestedOrientation()`. When that is SCREEN_ORIENTATION_UNSPECIFIED, the code does something different. It casts `context` to Activity as a local `ac` and asks `ac` for the display rotation and the configuration orientation. The requested orientation and the rotation are therefore read through different references. If `context` is ever something other than an Activity, such as an application context or a wrapper, the cast throws a ClassCastException. Even when it succeeds, it may refer to a different object than `activity`.

I'll drop the cast and take `getWindowManager().getDefaultDisplay().getRotation()` and `getResources().getConfiguration().orientation` directly from `activity`. That way the rotation check uses the same object whose requested orientation was read and will be set. The mapping logic afterwards, where ROTATION_0 and ROTATION_270 count as normal portrait, stays unchanged. I still need to check how `activity` is obtained and whether it can be null on this path. A test should show a display created with a non-Activity `context` locking orientation without throwing.